The FormHost interface hands out colours through methods named for layout measures: getMarginLeft, getMarginTop, getPadding, getSpacing, getMaxWidth, getMaxHeight and getLineCount. Every component that paints, the tab bar among them, calls g.setColor with these "measures", so the code reads as if it colours things with margins and widths. That misleads anyone who maintains the drawing code. The host's colour accessors should carry names that say which colour they return, and every caller should use those names.

In TabBar's paint code, the tab line and the bevelled arrow buttons all take their colour from getHost().getMarginLeft(). The bevel edges are that same value passed through Utils.adjustColor with +0x60 for the light edge and -0x60 for the dark edge. The value is plainly the accent colour. Other components use it the same way: ColorBarItem and SoftKeyBar take it as a background, and ColumnRow uses it as the focused-row background. The method just carries the wrong name. The clean fix is to rename the accessors on FormHost itself: getMarginLeft becomes getAccentColor, getMarginTop becomes getBgColor, getPadding becomes getFgColor, getSpacing becomes getBorderColor, getMaxWidth becomes getShadowColor, getMaxHeight becomes getHighlightColor, and getLineCount becomes getLabelColor. I'll also fix the interface comment. I'm not adding colour aliases beside the old names, because that would leave two names for one value and keep the misleading ones around.

This is a pure rename, so the painted output must not change. In TabBar the lines drawn and the ±0x60 offsets stay the same. Only the accessor name changes. Every implementer of FormHost has to rename its methods too, or the build breaks. Every caller must switch over: MenuEntry, CommandItem, ColumnRow, ImagePanel, ColorBarItem, PopupMessageItem, SoftKeyBar, and probably others that still need a look. A test should check that a stub host returns distinct colours and that TabBar's tab line uses the accent value, with the bevels shaded from that same value.